Across the fragment classes, parameters and local variables carry terse names such as tregions, rf, bo, b, s, q, item2, tmpSeg, arg0 and intent1. They hide what each value holds and make the surrounding code and Javadoc harder to follow. I want descriptive names throughout, with behaviour left exactly as it is, so the code reads clearly for whoever maintains it next.

In this accommodation fragment, both setTranslatedRegions and the static newInstance factory take a LinkedHashMap<String, String> named tregions. The Javadoc @param tag repeats that abbreviation, and the setter stores it into the field translatedRegions. Renaming the parameter to translatedRegions makes it match the field, so callers and readers can see at once what it carries. Inside the setter the parameter then shadows the field. The assignment already goes through this.translatedRegions, so the field is still the target and nothing breaks.

This is a rename of a private method's parameter and a public static method's parameter only. Java call sites pass arguments by position, so no caller needs to change, and the method signatures and types stay the same. The Javadoc @param has to be updated together with the parameter, or the doc tooling will flag a mismatch. The same kind of clean-up goes into the sibling fragments, for names like rf, bo, q, item2, tmpSeg, arg0 and intent1, and their comments get the new names too. No test should need to change. Existing tests of newInstance should still pass with the same regions reaching the adapter.